The no-component inflate and bind shortcuts on the ItemLiveSettingsBinding class and its sibling binding classes look up the app's default DataBindingComponent but then throw it away and pass null. A default component set through DataBindingUtil is therefore ignored by these shortcuts. They should use that default, as the data binding conventions expect, so that custom binding adapters that depend on the component work.

Right now each of the convenience overloads does the same thing: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the component-taking overload with null. The lookup has no effect. Instance-based adapters registered through the default component never reach these bindings, while callers who pass a component explicitly do get it. The Javadoc even says "Delegates with a null binding component", which describes the bug rather than the intent.

The fix is to pass the result of getDefaultComponent() straight into the delegate call and update the comment to say the default component is used. I won't add a new overload or a cached field. Reading the default on each call keeps it in step with any later setDefaultComponent. If no default has been set, it probably returns null, so behaviour then matches today's. The same pattern runs through ItemEventVideoBinding, ItemMyVideoBinding, ItemLiveStatsBinding, ItemChooseYourSubscriptionBinding and the fragment bindings, so I'll change them all consistently. Their comments also need rewording. A test should set a default component and check that inflate and bind hand it to the component-taking overloads. It should also check that with no default set, null is still passed.